When the screenshot detector's observer is started more than once without a stop in between, the earlier watcher keeps running next to the new one. The same screenshot can then be reported several times, and observers and coroutines leak. After a restart, only one active watcher should remain, and a stop should actually end the running work.

Right now startObserver launches a fresh coroutine in CoroutineScope(coroutineContext) every time it gets past the permission check and never keeps a reference to it. That coroutine probably registers the ContentObserver through a callbackFlow. A second call therefore starts a second collector while the first keeps going, and both react to the same media store changes. stopObserving unregisters whatever contentObserver currently points to, but it never clears that field and cannot cancel the launched coroutine. Whether the awaitClose in the flow is reached depends on that cancellation, which currently never happens.

I am going to store the launched coroutine in an observerJob field. stopObserving will cancel it, set it to null, and null out contentObserver after unregistering it, and startObserver will call stopObserving first so that a restart is idempotent. I considered simply returning early when a job is already active. I am choosing restart semantics over that because the activity or permission state may have changed between calls. Since cancelling the whole SupervisorJob scope would break any later start, I cancel only the one job. Calling stopObserving twice, or before any start, is harmless because of the null checks. A test should call startObserver twice, trigger a single change, and expect one callback. It should also check that after stopObserving no callback arrives.